Several Robolectric test classes each carry their own copy of the code that clears the app's singletons between tests: the Room database, WallpaperDatabase, AppPreferences. These copies drift apart. One test also clears the ViewModel factory instance by itself. Tests should share one reset, so they cannot leak state into each other.

Right now HomeGridTest's reset tears down Glide. Then it closes AppDatabase.INSTANCE and sets it to null. Then it uses reflection to set the private INSTANCE field on WallpaperDatabase and AppPreferences to null. WallpaperDatabaseTest, DatabaseSeedTest and LoadConfigJobTest each hold the same five lines. AutoWallpaperChangerActivityTest also uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance after it calls reset. If a new singleton is added, someone has to find every copy, and it is easy to miss one. That leaves state from one test's application in the next test.

I plan to put the singleton clearing into one shared ListsTestSupport.reset() in app.wallpaper.fragment. Every test class will call it, and it will probably take over the factory reset too. HomeGridTest keeps Glide.tearDown() and the eager AppPreferences.getInstance(app) afterwards, because those belong to it alone. The AppDatabase import goes. A test should pin down that, after the shared reset, getInstance hands back a fresh instance tied to the current application.